The tax form lets through a capture line of the wrong length. Entering a 12-character value in the capture-line field and pressing the button is accepted instead of refused. The form should reject any capture line that is not exactly 20 characters, show "Campo inválido" under that field, and show no confirmation dialog. A non-numeric year should be flagged rather than crash, and failed requests should reach the user instead of being only logged.

In `TaxViewModel` the capture-line check clears `vinError` when `vin.value?.length == 20 || !PlateValidator.revisarRegex(vin.value, 10)`. The second clause is inverted in effect: any value that fails the regex counts as valid, so almost any wrong input passes. I am dropping that clause so the length of 20 is the only rule. The "cambiar comprovacion" comment marks this check as provisional, and I don't know what that regex is meant to enforce here. Patching the regex would keep a rule I can't justify, and exact length is the requirement. The year check calls `year.value!!.toInt()`, which throws on empty or non-numeric text. I'm switching to `toIntOrNull()` and treating a failed parse as an error, which still needs the `== true` comparison. Separately, the request observer's `onError` only calls `Timber.e`, so the UI never learns of a failure. It should post `Resource.error` built with `getErrorMessage`, passing a plain `Throwable` when `e` is null.

The test fills the form with a 12-character capture line, clicks the button, and asserts that `ShadowAlertDialog.getLatestDialog()` is null. It then idles the main looper so posted LiveData values are delivered, and checks that `thirdInputLayout.error` reads "Campo inválido". The third field is probably bound to `vin`; I still need to confirm that binding.